The video download manager misbehaves under concurrent use. When the manager thread drops a paused task from the running list, it may drop the wrong entry. Deleting a task leaves it sitting in the pause queue. Force re-adding a task leaves stale state behind in the other queues and in the per-anime grouping. A failure while creating the download info directory makes setup call itself again instead of failing quietly. The task queues are also touched from several threads without protection. The manager should keep its bookkeeping consistent so tasks are not lost, duplicated or left stuck.

In the manager loop, when the head of `runningTasks` is in `pauseQueue`, the code calls `pauseTask` on it and then does `runningTasks.poll()`. Between those two calls `pauseTask` may reshape the list, and other threads may change it too. So `poll()` can remove a different task than the one just paused. I'll capture the head in a local and remove that exact object. The queue wrapper's `poll`, `offer`, `add`, `contains`, `remove` and `size` all forward to a plain `LinkedList` with no locking, yet callers reach them from the manager thread and from public API calls. Making each method `synchronized` is the smallest fix that stops the list from being corrupted. It does not make check-then-act sequences such as `contains` followed by `get(0)` atomic. `get` is used here too, so I need to check that it is covered as well, and I should keep that limit in mind rather than claim full thread safety.

The delete path already clears the task from `completeQueue` and similar queues, but not from `pauseQueue`, so a deleted task can linger there. Later pause handling could then act on it. I'll add the same contains-and-remove step for `pauseQueue`. `addTaskForce` currently pulls the task out of `taskMap` and sends `command(3)`. That skips the cleanup `deleteTask` does and never touches `animeMap`. I'll look the task up, route it through `deleteTask`, and then drop it from the anime's list if that list exists, since it may be null. Then `addTask` starts fresh. I still need to confirm that `deleteTask` removes the entry from `taskMap` itself, because otherwise `addTask` might see a duplicate.

In the directory setup, catching `IOException` and calling `startManage()` again recurses with nothing changed and could loop forever. Logging the exception is the more honest outcome. Tests should cover three things: pausing the head while the list changes elsewhere removes exactly the paused task; deleting a paused task clears it from `pauseQueue`; force-adding an existing id leaves exactly one entry in the task map and the anime list.